The dial detail screen, like many other screens across the app, logs its success responses with GSON.toJson2. That is a separate, unclear serializer entry point. Response logging should go through the standard GSON.toJson call, so every screen serializes its log payloads the same way and the odd variant can be dropped or left unused.

In this activity, getDeviceWatchSurfaceList and getDialList each log their payload with GSON.toJson2 before doing their real work. That work is rebuilding myDialIds and refilling dialList. The serializer is only used to build the log string, so switching these two calls to GSON.toJson does not affect state or control flow. The same substitution is needed in every other call site that uses toJson2, including the my-board, module-detail, weather, sport detail, developer, unit-setting and voice screens. Otherwise the old variant keeps hanging around.

The name toJson2 does not say how its output differs from toJson, so before removing it I need to check its definition. It probably handled nulls or specific types differently. The objects passed in are DeviceDial and RestResult lists, and I should confirm toJson serializes them without throwing. A throw inside onSuccess would skip the list updates after the log line. A test that feeds a sample response through these callbacks and checks that myDialIds and dialList still fill is the right thing to pin down.